View models across the app describe their analytics screen with several interchangeable types: AnalyticsScreen, DefaultAnalyticsScreen, ScreenInfo, TrackedScreen, ScreenTag and ScreenViewTag. The permissions signup screen should report its screen code and name through the same single view-tag type the other screens now use, so tracking stays consistent.

Right now PermissionsViewModel's createState() returns an AnalyticsScreen built as DefaultAnalyticsScreen("43", "Signup - Permissions", null). Other view models are moving to ViewTag from app.flow9 with the same three arguments: a code, a name and a nullable third value. This one should follow so the override matches the shared shape. I keep the values exactly as they are, "43", "Signup - Permissions" and null, so the analytics output stays the same. I switch the return type and the constructor to ViewTag and drop the two screen.* imports, which are no longer used here. I assume BaseViewModel's createState() accepts ViewTag as a return type, since sibling view models override it that way, but I still need to confirm that.

I don't add a wrapper or keep DefaultAnalyticsScreen. The goal is to stop having parallel screen types, not to adapt between them. Other view models need the same treatment. Some still name their hook trackingScreen, getPageKey, trackedScreen or analyticsScreen(). Those changes belong alongside this one, not in this file. A test should check that createState() on this view model yields code "43", name "Signup - Permissions" and a null third field.